The stock page now asks for its quote as soon as it opens, not only at the next 5-second interval. The shell jobs test counts quote requests exactly (1, then 2, then 3), so it breaks under that timing. It should check that requests keep coming, without fixing their exact totals.

Today the test waits for quoteRequests() to equal 1 after the row click. It then waits up to 7000 ms for exactly 2, meaning the 5 s interval, and after clicking btnRefresh waits for exactly 3. Now the page fetches on opening, and an interval tick may land in the same pass of the looper as the opening. The counter can then skip past an exact value, and an equality wait never passes. My plan is to wait for at least one request, record the count, wait for it to grow within the interval window, record it again, and require btnRefresh to make it grow further within 2000 ms.

Relative checks still prove three things: the page opens with a quote, the timer refreshes it, and the button triggers a fetch. They don't depend on the exact batching. The other jobs tests change too. Probably the trade test no longer clicks btnRefresh before waiting for depth, and the stock test expects depth within 3000 ms instead of 8000.